The view binding classes, DialogForceUpdateBinding among them, implement an unclearly named interface a_2 and look up child views through an unclear helper b_2.a. They should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. That makes them readable and interoperable with code that expects ViewBinding.

DialogForceUpdateBinding holds a RelativeLayout that is both the root and the layout field. Its bind method finds tv_force_update by calling b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The class implements a_2, whose name says nothing about what it is, and both types come from the c2 package. I want the class to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById. The lookup keeps its id, its cast and its null check, and the missingId flow stays the same. I am swapping the imports rather than wrapping or aliasing the c2 types. A wrapper would keep the unclear names around without adding anything.

The same swap is needed in every binding that uses these types. That includes CatFactoryBottomNumBinding, the LayoutSearch* bindings, TagSkinSwitchButtonLayoutBinding and several others. The androidx viewbinding dependency probably has to be on the classpath, and I still need to check whether anything else imports c2.a_2 or c2.b_2. A test should check two things. It should bind a layout that contains tv_force_update and confirm getRoot() and layout are the same view. It should also bind a root that lacks tv_force_update and confirm the missing-id path still reports it.